The consecutive-error counter in the feed loader is read and written from several code paths: the error reporter, the cool-off check that decides whether to ignore new load requests, and the response callback that resets it. These can run concurrently, so the counter can lose increments or resets. Make these accesses consistent, so that error counts and the ignore/cool-off decision stay reliable under concurrent loads.

Right now the error path builds its error object with ++CONSECUTIVE_ERROR_COUNT passed inline. The response callback sets CONSECUTIVE_ERROR_COUNT = 0 with no coordination. shouldIgnoreLoadRequest reads the count and probably also touches TIMESTAMP_LAST_LOAD_IGNORED, again unguarded. If callbacks land on different threads, the increment can be lost, or a reset can interleave with the threshold check. Then the count an error carries, and whether loads get ignored past the threshold, become unpredictable. I'll make every access take the same monitor, the loader instance itself. shouldIgnoreLoadRequest becomes a synchronized method. The response callback is an anonymous inner class, so it has to lock on SLFeedLoader.this explicitly, not its own this.

In the error path I'll capture the incremented value into a local inside a small synchronized block, then build the error and call handler.onFeedError outside it, so I never hold the lock while running handler code. An atomic integer would cover the increment. It would not make the check-and-timestamp logic in shouldIgnoreLoadRequest atomic, so a single monitor is simpler. The documented behaviour stays the same: the first failure carries 1, and ignoring starts above the threshold. A test should fire concurrent failures and check that each error gets a distinct count. It should also check that a success resets the count before the next failure.